The JNI wrapper classes disagree about which error-code type to use when converting native UTF-8 bytes to a Java String fails. In this class, CoreServiceGeodatabase, the three UTF-8 failure paths use `ErrorCode`. Other wrappers use `ErrorMessages`, or call `getMessage()` on `ErrorCodes` where a code value is expected. Every one of these rare failures should raise an `ArcGISRuntimeException` with the same error-code source and a real code value. That way callers and diagnostics see one identifier for an encoding failure, and the wrappers build against a single, consistent set of error codes.

In CoreServiceGeodatabase, each string getter decodes native bytes with UTF-8 and catches `java.io.UnsupportedEncodingException`. It then throws an `ArcGISRuntimeException` built from `com.esri.arcgisruntime.internal.jni.ErrorCode.UNSUPPORTED_ENCODING.getValue()`, with the ARCGIS_RUNTIME domain, two nulls and the original exception as the cause. The related wrappers (service version parameters and info, OGC feature service classes, field group, domain description, dimension layer, fence parameters) reach the same idea through three different routes. These are `ErrorCode`, `ErrorMessages`, and `ErrorCodes` with `getMessage()`. The cause is an inconsistent reference to the error-code enum. `ErrorCodes` is the one that others already use, so it is probably the intended source.

I am standardising on `ErrorCodes` and always using `getValue()`, because the first constructor argument is a code, not message text. Passing `getMessage()` there is probably wrong in type or meaning, so those call sites switch to `getValue()` as well. I am not adding a new helper for this conversion, even though the repeated try/catch invites one. The classes are written in several different formatting styles, and this fix should only correct the reference. The other arguments (domain, the two nulls, the cause) stay exactly as they are. So that nothing else changes, UNSUPPORTED_ENCODING sites keep UNSUPPORTED_ENCODING, and the ENCODING_ERROR sites in the field group and fence classes keep ENCODING_ERROR and only change type.

The branch is effectively unreachable, because UTF-8 is mandatory on every Java platform. The main check is therefore that the whole wrappers package compiles with no remaining uses of `ErrorCode` or `ErrorMessages` in these paths. I still need to search the rest of the project for stray references, since further files change too. Any test can realistically pin down only two things. The referenced constants should exist in `ErrorCodes`, and their `getValue()` results should be the codes an `ArcGISRuntimeException` is expected to carry for an encoding failure.